Stream transformers such as PresenterTransformer call RxJava operators through cryptic single-letter names like `i` instead of the public API names. Readers can't tell what each branch does, and the call sites can break against a normal RxJava build. They should use the standard, readable operator names.

In the `when` over `kind`, branch 1 already calls `upstream.publish(...)`. Branches 2, 3 and the else branch call `upstream.i(...)` with a DelegatingFunction that wraps an ActionMapper. It maps each item to an ObservableSource, so `i` is most likely the flatMap overload that takes a Function. Other transformers apply the same `i` pattern to the same kind of mapper, and elsewhere `A().b()` stands for toList().toObservable(). So I'm treating `i` as flatMap everywhere, not as concatMap or switchMap. Choosing concatMap or switchMap would change ordering or cancellation, and this is meant to be a pure rename.

I keep the DelegatingFunction kinds and ActionMapper indices exactly as they are, because that pairing only decides routing. The same renaming is needed in the sibling transformers and repositories. A test should check that each kind still sends events to the expected presenter action and that emissions are merged as before.